In the appeal screen, a local file whose path happens to contain "http" anywhere (for example in a folder or file name) is treated as a network address. The video player then receives it as a remote URL, and image previews skip the "file://" prefix, so the media fails to open. Only real URLs should count as remote.

Right now `see` and the two image-preview click handlers in `AppealViewModel` decide remote versus local with `indexOf("http") != -1`. That matches the substring anywhere in the path. So a local path like one under a directory with "http" in its name goes down the remote branch. For video it is put under the "intnet_url_path" extra instead of the local-file extra. For pictures it is parsed as a bare URI without "file://". A real URL always begins with the scheme, so `startsWith("http")` is the precise test. It still covers both "http" and "https".

Parsing with `Uri.parse` and checking the scheme would be stricter, but it would differ from the existing idea of "remote" in all three places, so I'll keep it to the prefix check. I also need to update the KDoc on `see`, because it currently says "containing". One edge case: an uppercase "HTTP" prefix was never matched before and still isn't. A test should check that a local path containing "http" in the middle goes to the local branch and gets the "file://" prefix, and that "https://…" still goes to the remote branch.